Mouse detection fails for many real devices. A mouse is only recognized when it reports exactly one input source, mouse. Devices that also report other sources, such as a mouse combined with a keyboard or a touchpad, are ignored. As a result, mouse-dependent features never turn on for those users.

Right now, both checkDevice (on connect) and the initial scan over inputManager.getInputDeviceIds() compare inputDevice.getSources() to InputDevice.SOURCE_MOUSE with ==. getSources() returns a bitmask. A device that is a mouse but also declares another source fails the equality test, so mouseDeviceId is never set and listeners are never notified. This is the cause of the bug.

The fix is to test the bit, not the whole mask, and to do it in both places: mask the sources with SOURCE_MOUSE and compare the result to SOURCE_MOUSE. I compare to the full constant rather than checking for non-zero because SOURCE_MOUSE itself contains class bits that other sources share. A partial overlap should probably not count as a mouse. The disconnect path and notifyListeners don't need changes. A test should cover three cases. A device whose sources combine SOURCE_MOUSE with SOURCE_KEYBOARD is detected. A pure mouse is still detected. A source that only shares the pointer class bit, such as a touchscreen, is not detected.